There is no screen that shows one item's subtitles together: the files on disk, the missing languages and the ways to get more. Users should be able to open a movie or a single episode, see which subtitle files Bazarr already has, delete one with a tap, and search for a missing language with a tap. Today a single episode cannot even be loaded on its own, and no existing file can be deleted. Users need both so they can fix a bad or wrong subtitle without leaving the app.

DetailRequest can load a movie by radarrId and a series by seriesId, but it cannot load a single episode. The new subtitles screen has to load the episode it was opened for, so I am adding a lookup next to getMovie and getSeries. It calls "/episodes" with "episodeid[]", takes the first entry of the data and maps it through media. A null result means Bazarr does not know the item, and the screen reports it as not yet in Bazarr. Only a thrown exception counts as an error.

The other need is deletion. DetailRequest currently has searchSubtitle, which sends an empty-body PATCH to "/movies/subtitles" or "/episodes/subtitles" and does its own execute-and-check. Its callers probably all move to SubtitleSearchLambda, which already builds the same PATCH requests. So I am replacing searchSubtitle with deleteSubtitle. It has the same movie-or-episode URL choice but uses a DELETE request. The flags come from the BazarrSubtitle itself: language from code2, forced, hi from hearingImpaired, and the file path, so Bazarr removes exactly that file. A missing code2 or path becomes an empty string. Instead of hand-rolling the call again, I run it through FetchBlock on Dispatchers.IO the way the lambda does. I still need to check that FetchBlock throws when the response is not successful, as the old code did. Without the old non-null assertions, a missing seriesId or episodeId would reach the query as the text "null" rather than failing early. The caller therefore has to pass them whenever radarrId is null.

Every caller of searchSubtitle has to be moved to SubtitleSearchLambda, including the episode dialog. Tests should cover these points. A movie deletion hits "/movies/subtitles" with radarrid. An episode deletion hits "/episodes/subtitles" with seriesid and episodeid. The method is DELETE and the path and flags appear in the query. An unknown episode id gives null from getEpisode.